Adding an item to the cart can crash when the API returns no cart. When the add does succeed and the item is already in the cart, its count gets bumped a second time, so it shows one more than it should. Adding should fail quietly on a missing cart and show correct counts on success.

Right now the add-to-cart path calls addItemToCart on the AAPIClientHelper instance and immediately calls getTotalCount on the result. When the client returns null, that dereference throws. When the new total equals totalCount + 1, the code posts the returned cart and then walks the local items. If it finds one whose ASIN matches, it calls updateItemCount with the old count plus one. But the cart that was just posted already carries the server's count for that item, so that bump double-counts it.

I'll put a null check right after the call that logs under TAG and returns early without posting anything. That seems better than guessing a failure value for newCount. I'll drop the updateItemCount call and keep the early return for the matching item, with a comment saying the posted cart is authoritative. Whatever happens after the loop for items that are new to the cart still needs a look. Tests should cover a null result (no crash, nothing posted) and adding an existing item (its count rises by exactly one).